Two methods in the editor fragment, `setLeftPanelVisible` and `getVisualizer`, each store the host activity in a single-use local variable before making one call on it. This is clutter that makes small methods harder to read. Tidy them up without changing behaviour, including the existing error handling.

In both `setLeftPanelVisible` and `getVisualizer`, the code casts `getActivity()` to `VisualizerController`, keeps the result in a local `visualizerController`, and then calls one method on it: `setForeground(isVisible)` in the first, `getVisualizer()` in the second. The local is never used again, so the cast and the call can be written as one expression. I am keeping everything else as it is. The try/catch stays, and so does the comment saying a missing or non-VisualizerController activity is logged and ignored.

Behaviour does not change. A `ClassCastException` from a wrong activity type, or a `NullPointerException` from a null activity, is still thrown inside the same try block. It is still caught, and its stack trace is printed. In `getVisualizer`, `vizualizer` still starts as null and stays null when something fails. No other code needs to change. Existing tests of these methods, if there are any, should pass as they are.